On the friend request screen, a request that the other person refused still shows a Retry button, but tapping it does nothing. Tapping Retry should send that person a fresh friend request, so the user can ask again without looking them up from scratch.

In FriendRequestViewHolder, the click handler switches on the invite's status. BEINVITEED accepts the request, sets the status to AGREED, deletes the invite and rebinds the row. Every other status falls through to default, and BEREFUSED is one of them, so Retry is a no-op. The launcher bubble's BubbleNoticeViewHolder has the same gap. The fix is to add a BEREFUSED case in both holders that calls BubbleMessageHelper.addFriendByLookup with the context and the invite's from id. Reusing the existing lookup-and-add path keeps the "request sent" toast and the error handling in one place.

I leave the refused invite untouched: no status change and no deletion. Repeated taps therefore simply ask again. The bubble's doc comment needs to mention Retry. A Robolectric test should seed a BEREFUSED invite from Cat to Bob, tap the add view, and wait for the chat_friend_tip_successed toast. After signing in as Cat, it should assert that Cat's first invite comes from Bob.